Coroutine launches from view models across the app get their scope through an unreadable helper, `T_2.j`, in `androidx.lifecycle`. The calls in ActionRunner include the logout job for NotificationChannelsViewModel and the chat action job for SupportChatViewModel. Readers cannot tell that the launched jobs are tied to the view model's lifetime. The wanted outcome is that every such launch names the standard view-model scope, so intent and lifecycle are obvious and consistent across the codebase.

Right now ActionRunner passes `T_2.j(viewModel)` as the first argument of `z_2.u`, together with two nulls, the job object and the flag 3. This happens in the logout branch for NotificationChannelsViewModel and the chat action branch for SupportChatViewModel. The helper's name says nothing about what it returns. From how it is used, it is probably the view model's coroutine scope. Other callers show the same pattern, for example ScreenCallback, MultiStateCallback, CallbackDispatcher, IntroAction, TimeRangeHandler and the service handlers. So I plan to replace it everywhere with `ViewModelKt.getViewModelScope(...)`, which states the intent directly. I will not add a local wrapper, because a wrapper would just be another opaque name.

In this file, only the import and the two scope expressions change. `LogoutJob` and `ChatActionJob` keep the same arguments. The `onLoggedOut` null check still runs before the launch. The `StateValueSupplier(5)` construction and the id check stay where they are. Launch ordering and the trailing `3` flag are untouched. Files that used the fully qualified `androidx.lifecycle.T_2.j` also need the import added. The remaining work is to check that no other references to `T_2` remain, so the helper can probably be dropped. A test should confirm that each action still launches its job in the view model's scope, and that the job is cancelled when the view model is cleared.